When the app is relaunched while a forced upgrade is pending, the upgrade dialog should appear again on the new home screen that each start opens. Today, after a relaunch, the dialog may not be offered on the new home at all. A forced upgrade must be presented on every start so users cannot skip it.

AppUpgradePresenter keeps a single mUpgradeDialog and reuses it. If it is non-null and reports showing, showAppUpgradeDialog returns early. That dialog was built on whatever Context the first home used. After a relaunch, the old home is gone, but the presenter can still hold a dialog tied to it. Because that stale dialog may still count as "showing", the new home never gets its own dialog. The fix is for the presenter to remember which context built the dialog and to drop the cached dialog when a different context asks. Its destroy() should also dismiss and clear the dialog. I am rebuilding per context rather than re-parenting one dialog because a dialog's window belongs to the activity it was created for. I also want mAppUpgradeEntity set before the view callback runs, so the view already sees the entity when it is notified.

The test should post a forced upgradeType=1 version and relaunch twice, so a dialog from an earlier home exists. After settling, it should assert that some showing dialog contains tv_version_code and that its base context is driver.current(), meaning the upgrade dialog sits on the new home and not on a destroyed one.